AlertCustomDialog's listener API is being reworked. Its click and cancel callbacks are meant to be typed through the dialog class itself, so callers no longer lean on the platform's DialogInterface.OnClickListener. The old cancel interface and its onCancel(AlertCustomDialog) signature are also being retired. The Wi-Fi easy-setup screen still uses the old forms, so it no longer fits the dialog's API. Bring it in line so that OK and cancel in both its dialogs behave as they do today.

The Wi-Fi easy-setup screen builds two AlertCustomDialog instances. The first is the password dialog. Its OK lambda is cast to DialogInterface.OnClickListener, and it builds a setup string with a random prefix character. Its override cancel listener is an AlertCustomDialog.IOnCancelListener whose onCancel(AlertCustomDialog) hides the soft keyboard, clears dialog_show and dismisses. The second dialog's override cancel listener only calls finish(). The dialog class is moving to its own nested callback types: positiveClick for the OK button and customCancelClick for the override cancel. The cancel callback now receives an androidx.appcompat.app.AlertDialog, not the custom dialog. Other screens are being converted the same way, for example AbusHomePageActivity, LocalPlayBack and MsgDialog callers.

I keep each lambda body as it is and change only the cast target. The cast still matters, because without it setPositiveButton is probably ambiguous between overloads. For the cancel listeners I switch to an anonymous customCancelClick and implement customCancelClick(androidx.appcompat.app.AlertDialog). The only thing the old body did with the dialog was dismiss(), and AlertDialog has that too, so nothing else changes. I write the androidx class by its full name to avoid a clash with any android.app.AlertDialog import in this file; that import still needs a look. The negative button lambda that calls finish() stays as it is. A test should confirm that cancelling the password dialog still hides the keyboard, clears dialog_show and dismisses, and that cancelling the second dialog still finishes the activity.